Any caller that checks a password against the password file fails today, because the check is an unimplemented stub that throws UnsupportedOperationException. The file lists the accepted passwords in plain text, one per line. The check should return true when the given password matches one of those lines and false otherwise. It should never crash the caller, even when the file is missing or unreadable.

PasswordFileCheck.test(password, passwordFile) only throws UnsupportedOperationException, so every caller fails at this point. The class also carries a long list of wildcard imports (Swing, AWT, SQL, DOM, jidesoft, jcmdline and several project packages), and none of them is needed. I'll cut the imports down to java.io.IOException, java.nio.file.Files and java.nio.file.Paths, the same cleanup SendMail is getting in this package. I'll also add a class comment stating the file format: plain text, one password per line.

The signature returns boolean and declares no checked exception, so callers expect a yes or no answer. I'll read all lines and accept the password if any trimmed line equals it exactly. The password itself is not trimmed. If the file can't be read, I'll catch IOException, print a message to System.err and return false rather than widening the signature.

The edge cases need guards. A null or empty password returns false up front. Without that guard, a blank line in the file would trim to "" and match an empty password. A null file path also returns false.

A test should pin down these cases:
- a match on a line with surrounding whitespace
- a non-matching password
- an empty password against a file containing a blank line
- a missing file, which should return false without throwing.